In the login activity, the local request-parameter variables are named after the wrong operations. The inquiry form builds its parameters in a variable named for task assignment, and the forgot-password handler uses one named for login. These misleading names make the code harder to read and easy to confuse during maintenance. Each variable should be named for the request it actually builds, with no change in behaviour.

The inquiry dialog collects fullName, email, phone and message, puts them into a RequestParams called requestParamsAssignTask, and posts it to "sendInquiry" through ApiManager. The forgot-password click handler puts the email into requestParamsLogin and posts it to "forgotPassword". Neither name matches its call. The names probably came from copying the code from another handler, and now anyone scanning the class could mistake these blocks for task assignment or login. I'll rename them to requestParamsInquiry and requestParamsForgotPassword. A shared helper or a single reused name would be a bigger refactor than this needs. A local rename keeps every key, endpoint string, HTTP method and callback exactly as it is.

Because these are locals inside their own blocks, renaming them should not clash with other declarations. I still need to check that no other references in those scopes use the old names, such as a later line in the same block, or the build fails. The endpoints and parameter keys ("name", "email", "phone", "message", "email") stay the same, so the server contract does not change. There is no new behaviour to test. A quick check is enough: submitting an inquiry and requesting a password reset should still send the same parameters to the same endpoints, and the project should compile.